The asset tab manager class in com.solritra.broker.trading carries a "2" suffix that is left over and confusing, since there is no second variant that callers need to tell it apart from. Rename it to plain AssetManager, so that its name matches sibling managers such as AccountManager and the code reads consistently.

Right now the chart deals CFD presenter holds an AssetManager2 in assetsRepository and registers an anonymous AssetManager2.AssetListener whose onAssetsLoaded and other callbacks react to asset events. Many other classes reference the same type the same way: the commission tracker, the deals manager, several toolbar and deals presenters, and an upgrade status use case. The suffix adds no meaning, so the fix is a plain rename of the class to AssetManager. I'm keeping its nested AssetListener interface and its callbacks unchanged so that no listener logic has to move. I'll do a real rename rather than add a type alias or a subclass, because a second name would keep the confusion alive.

Every import, field type, constructor parameter and listener declaration in the whole project has to switch to the new name in one step, or the build breaks. That includes Kotlin files that import AssetManager2.AssetListener directly, and the injection bindings, which I still need to look over. Nothing changes at runtime, so compiling plus the existing presenter tests is enough to confirm the rename. A grep for any leftover AssetManager2 should come back empty.